The shared pager base fragment does not compile against the libraries and helpers the rest of the app uses. Its binding type bound, adapter import, argument helper, ViewPager listener call and resource ids all point at names that do not resolve. The card-widget pager already expects it to be generic over a real ViewBinding and to expose the current page as a property. Bring the base class in line with those expectations so every pager screen builds on it again. Paging, initial selection and how the initial id is stored in arguments must not change.

Today the base class bounds its binding parameter by `n9.a_2`, an unclear type that nothing else in the pager stack agrees on. It imports the state pager adapter under an unresolvable name. It pulls `toIntOrZero`, the argument delegate and the pager ids from packages that do not provide them, and it registers its page listener with a bare `b(...)` call on the ViewPager. `CardWidgetPagerFragment` now extends it as `PagerFragment<Entity, EntityId, CardWidgetPagerBinding>`, overrides `createBinding` with that concrete binding, and reads `currentFragment as? RefreshCallbacks` as a property. So the subclass and the base disagree on two things: the binding bound and the page accessor.

I want to touch the body as little as possible. I'm bounding VB by `androidx.viewbinding.ViewBinding` on both the class and `newInstance`, because that is what generated bindings such as `CardWidgetPagerBinding` satisfy. For the rest I'm pointing the imports at the real types and keeping the local names through aliases. `FragmentStatePagerAdapter` stays `n0_2`, `arguments.ArgumentProperty` stays `FragmentArgumentDelegate`, and the app's `R.id` stays `PagerIds`. `toIntOrZero` comes from `app.core2`. Renaming every use in the body would be cleaner to read, but it would spread the change over code whose behaviour I don't want to disturb. The listener call becomes `addOnPageChangeListener`, which is the ViewPager API for what `b` was clearly meant to do. `offscreenPageLimit = 1` and its comment stay as they are.

`currentFragment()` becomes a read-only property `currentFragment` with the same body. It still yields null when `currentPosition` is -1 or when the page's fragment is missing from the registry. Any other callers that use the function form will break and need a look when I build. `CachePolicy` overrides `putArgument`, but `ArgumentProperty` names that hook `write` (the new `OptionalListArgument` overrides its sibling `read`). So the override is renamed, and its body keeps removing the key on a null id so a stale id cannot linger. I'll also confirm that `BaseViewBindingFragmentTemplate` now takes the binding type argument, since `ProductGalleryFragment` is being given one too.

Edge cases worth keeping in mind: `newInstance` still casts the id unchecked to `O`, so a wrongly typed id fails only where it is used as EntityId. A null initial id must leave no key behind rather than store a null. Restored state must still select `currentPosition` and call the selection path directly, because `setCurrentItem` to the same index may not fire the listener.

For tests, I'd pin down a few things. An initial id set through `newInstance` reads back from arguments, and setting it to null removes the key. `currentFragment` is null with no selection and returns the registered fragment for the shown page. Swiping the pager reaches `pageChangeListener`, which proves the registration call is the real one. A compile-level check that `CardWidgetPagerFragment` builds against the new generic signature covers the rest.